In the trade filter's cashier section, loading the next page of cashiers seems to replace the list instead of extending it, so earlier staff disappear as the user scrolls. The list should grow page by page, and start empty again whenever the selection changes.

Today the success callback parses the response into a CashierListBO and, when staffs is non-empty, hands it to adapter.setStaffs. The name suggests that call replaces the adapter's contents. If so, each later page overwrites the one before, even though the paging logic treats a full page of 20 as a sign that more may follow. notifySelectionChanged sets pageIndex to 0 and calls adapter.reset(), which I still need to check clears the items without other side effects.

I'll switch the load path to adapter.addItems so each page appends, and use adapter.clearItems in notifySelectionChanged so a new selection starts from an empty list at page 0. Clearing at that point matters because appending without it would mix staff from different filters. I still need to confirm that the adapter offers addItems and clearItems and that they notify the view. A test should load two pages and expect both pages' staff in order. It should then call notifySelectionChanged and expect an empty list before the next first page arrives.